The volume-key settings screen is written against the preference library through short, unclear names: it extends androidx.preference.g, overrides a(Bundle, String), and calls methods such as a, b, c, d, e, f, g, f0 and a0, with listener types Preference.e and Preference.d_2. Nobody can tell what a given call does without tracing it, and the code does not line up with the library's documented API. I want this screen written against the library's public, named API, with exactly the same keys, defaults, summaries, icons and reset behaviour, so it is readable and maintainable like the other screens being moved the same way.

Today VolumeKeyPreferenceFragment builds its whole screen in code. It loads preference_volume_key, then adds one category per key and screen state: a checkbox keyed "key_enable_customize_" plus prefix plus key, and two ListPreferences for single and double tap that depend on that checkbox. Each list parses its stored value as an int to pick a label and icon from KeyAction. An "Others" category holds a reset entry that asks for confirmation, clears the stored values, empties the screen and rebuilds it. All of this goes through one-letter method names, so the work is a rename to the named API with no behaviour change.

The hard part is that the same short name means different things depending on argument type and receiver, so I cannot replace names mechanically. On the checkbox, g(R.string.enable_customize) is setTitle while g(false) is setDefaultValue. On the lists, c(values[1]) is setDefaultValue but c(KeyAction.icons[i]) is setIcon. f(key) is setKey while f(KeyAction.labels[i]) is setSummary. For categories, g(int) and b(String) are both setTitle, and d(false) is setIconSpaceReserved. c(...) on a group is addPreference. On the lists, a and b take the entries and entry values, e is setDependency, and f0() is getValue. On the fragment, e() is getPreferenceScreen, d() is getPreferenceManager, and a(int) is addPreferencesFromResource. On the manager, a(activity) is createPreferenceScreen and i() is getSharedPreferences. e().a0() is removeAll. I map each call by its argument and what the surrounding comments say it does.

The lifecycle override needs particular care. a(Bundle, String) has to become onCreatePreferences. If the name is wrong, the method no longer overrides anything, and with @Override on it the class does not compile. Both listeners change in the same way: Preference.e becomes OnPreferenceClickListener with onPreferenceClick, and Preference.d_2 becomes OnPreferenceChangeListener with onPreferenceChange. I keep their return values unchanged: false when the reset dialog is already showing, true after updating summary and icon.

I deliberately keep the reset entry created through createPreferenceScreen rather than switching to a plain Preference, even though a plain one looks more natural. It has no key, and I do not want this rename to change how it is built or persisted. Likewise the parse-and-index step stays as it is. Non-numeric or out-of-range values still throw, as the comments say, and hardening that is a separate question. The order of operations in the reset stays the same: clearVolumeKeySettings on the shared preferences, then removeAll, then addVolumeKeyPreferences. That order keeps the rebuilt preferences from picking up the old values.

Other code has to change in step. AppPreferenceFragment uses the same single-letter calls and also calls VolumeKeyPreferenceFragment.clearVolumeKeySettings, and MainActivity uses short billing and navigation type names. The new VolumeKeyHandler reads these same key strings ("key_enable_customize_…", "key_list_…single_tap_skip_tracks_…", "key_list_…double_tap_skip_tracks_…"), so the keys must not change at all. The imports and the build setup probably need a look so the named classes resolve.

A test should pin down behaviour rather than names. It should check that the screen fills in through onCreatePreferences, and that the enable and list keys for each prefix and key come out unchanged. It should check that the defaults are false for enable, values[1] for single tap and values[0] for double tap, and that both lists depend on their checkbox. It should check that choosing a value updates the summary and icon from KeyAction, and that confirming reset clears the stored values and rebuilds the screen with defaults and without duplicate categories.